NativeAdHelper has a few misspelled names that make the code harder to read and search. The public setter for the AdMob "loaded" flag is spelled setLoadedNativeAbmod, with "Abmod" where it should read "Admob". The AdxCorp error setter takes a parameter whose name does not match the field it sets. A local variable in the MoPub native loading path is written with odd mid-word capitalization. Callers have to type the misspelled method name, which invites mistakes. The names should be spelled correctly and read consistently, and ad behaviour must stay exactly the same.

In NativeAdHelper, setLoadedNativeAbmod(boolean flag) only assigns the flag to loadedNativeAdmob. The typo is therefore in the method name alone, not in the field. The static setErrorNativeAdxcorp takes a parameter called isErrorAdxp and writes it to NativeAdHelper.errorNativeAdxcorp. In the MoPub native load path, the id read from ServerConfig.getAdid_mopub_native() goes into a local named adIdMopubNaTive. It is replaced with DefaultAdIdKeys.getDefaultAdId(12) or PrivateKey.privatekey_kMopubNative when it is empty or "0", and is then passed to the MoPubNative constructor. None of these names has any effect on behaviour. They are just wrong or inconsistent.

I plan to rename the method to setLoadedNativeAdmob so it matches the field and the currentNativeAdmob naming around it. I am not adding a deprecated alias. It is a public instance method, so every caller has to change at the same time. I know MediationAdHelper.loadNewNativeAdmob calls it, and that call will switch to the new name. I still need to search the whole project for any other references, including reflection or string lookups, before I drop the old name. The parameter of setErrorNativeAdxcorp becomes errorNativeAdxcorp. Because the assignment is qualified as NativeAdHelper.errorNativeAdxcorp, the parameter shadowing the static field causes no confusion. The local variable becomes adIdMopubNative. I will rename it at every use so the fallback logic and the constructor argument still refer to the same variable. I am not touching the redundant condition in that if statement, because this is a naming pass only.

Each rename is mechanical, so the compiler catches any missed direct reference. Tests only need to check that calling setLoadedNativeAdmob(false) clears the loaded state that loadNewNativeAdmob relies on. They should also check that setErrorNativeAdxcorp still updates the value returned by isErrorNativeAdxcorp. The existing MoPub id fallback behaviour, covering an empty id, "0" and a configured id, should produce the same ids as before.